The lock file mechanism ignores the configured lock interval. Whenever it writes a fresh lock, whether the file is empty, expired, malformed or the user chooses to ignore it, and when it starts the background renewal, it always uses five minutes. If a different interval is configured, the lock's lifetime no longer matches it. Every write and every renewal should use the configured interval so the lock behaves as set up.

Right now the code that checks the lock calls storeTimestamp(lockFile, 5) in four places: when the file exists but is empty, when the stored "until" time is already past, when the user confirms ignoring an existing lock, and when the stored value throws NumberFormatException. It also constructs the LockFileUpdater with 5. The class already has an interval value, intervalMinutes, but these calls bypass it. So any interval other than five minutes is quietly overridden. The updater's comment says it renews the stamp before it expires. That only holds reliably if the stamp it writes and the renewal timing both come from the same value. A mismatch could make other starts see an expired lock while this instance is still running, or wait longer than expected.

The fix is to pass intervalMinutes to all five calls. A shared constant would only rename the hardcoded 5 and still ignore the configuration, so I'm not doing that. The detection logic, the now >= oldUntil comparison and the confirmation dialog all stay unchanged. I still need to check where intervalMinutes is set and that it is always positive before it gets here. A test should set an interval other than five and check two things: each branch writes a timestamp about now plus that interval, and the updater is given the same interval.